The mobile field listener writes its validity under keys from AppConstants. The customer details screen and the other phone and email listeners are moving to a different set of field keys. The mobile listener needs to use that same set too. Otherwise its validity entries land under keys the save-button check never reads, and mobile and either-phone validity stop gating saving.

Today MobileFieldListener stores the new value and then writes two entries into the validity map. The first is AppConstants.mobileNumberKey. It is true when a mobile is not required, or when it is required and the value is non-empty. The second is AppConstants.phoneNumberKey, which is true when either the mobile or the landline text is non-empty. The customer detail composable seeds its validFields map from MealStatus keys. The landline and email listeners are switching to MealStatus keys as well. So the mobile listener has to write to MealStatus.mobileNumberKey() and MealStatus.eitherPhoneKey() too.

I could add aliases in AppConstants, but keeping one source of keys avoids drift. The boolean logic stays exactly as it is; only the key source and the import change. The landline listener must write to the same either-phone key, so the last listener to run always wins. A test should check that a required, empty mobile sets the mobile entry false. It should also check that entering text in either phone field sets the either-phone entry true under the MealStatus keys.